The workout filter model is being renamed from SearchFilter to FilterSpec across the app. The products screen still builds its launch intent with the old SearchFilter type and still creates one as the default. It needs to accept and pass the renamed filter type so the build stays consistent.

Today ProductsActivity.createIntentWithFilter takes a SearchFilter. When the caller passes null, it puts a fresh SearchFilter into the "workout_filter" extra, so that extra is always present. The routine and client are put in as they come and may be null. Elsewhere, the filter model is becoming FilterSpec. FilterWorkoutActivity, for example, creates and returns FilterSpec instances under its own extra key. That means the products screen has to speak the same type, or the code won't compile and the filter won't round-trip through the screens.

This is a type rename and nothing more. I swap the import and the parameter type, and default to a new FilterSpec when filter is null. The null-replacement behaviour and the extra keys stay exactly as they are. The code that reads "workout_filter" back, probably in the fragment this activity hosts, needs a look so it casts to the new type. A test should check that a null filter still produces a non-null, empty FilterSpec extra.